The chart model's types were renamed: the category, series, time and value scale types, the fill type and the chart-lines type now go by different names. The BIFF chart reader in the sheet package still imports and uses the old names, so it no longer builds and the legacy binary chart import path is broken. I want the reader updated to the current chart type names. Charts should be read exactly as before: axes, date axes, drop, high-low and series lines, fills and series defaults. The reader's behaviour and the chart accessors it calls stay the same.

The reader walks BIFF chart records and fills in the chart model. It keeps running state such as the current plot group, marker, fill and line. When it sees the default-format record for series number -3 with no current series, it creates a fresh fill, line and marker. For record 4124 it turns on drop lines, high-low lines or series lines on the plot group and points the current line at that object's m_line. For 4127 it switches the axis to a value scale and reads min, max and major unit into it. It also fills the series scale's intersection and label frequency, turns a category scale into a time scale for date axes, and later copies a fill into series backdrops through applyFill and setFill. Every one of these places names a chart type by its old name, and those types have been renamed.

The mapping is not a simple suffix swap. CategoryScale becomes CategoryAxisOptions, but SeriesScale becomes CategoryAxis. TimeScale becomes DateAxis, ValueScale becomes ValueAxis, ChartFill becomes FillFormat and ChartLines becomes GroupItem. Because CategoryAxis now means what SeriesScale meant, a quick find-and-replace could easily cross two of them. So I will map each one by checking the return type of the accessor: getCategoryScaleImpl, getSeriesScaleImpl, getTimeScaleImpl and getValueScaleImpl on the chart axis. I also need to check the field types on the stock options (m_dropLines, m_highLowLines) and on the plot group (m_seriesLines). I should not go by how the new names read.

I am keeping the accessor method names and the local variable names (categoryScale, seriesScale, timeScale, valueScale, dropLines and the rest) as they are. Renaming them too would spread the change across the large record switch for no real gain. It would also make it harder to see that the work is only a type rename. The fields the reader sets also keep their names, as far as this code relies on them: m_bAutoLabelFrequency, m_sLabelOffset, m_dIntersection, m_bAutoIntersection, m_iLabelFrequency, m_bAutoMin and m_line. I still need to confirm those fields exist on the renamed classes with the same types and access. The reader sits in a different package, so any loss of visibility would show up as a compile error.

Next, the call timeScale.init(categoryScale) must still accept the renamed category options type. The series backdrop's m_fill.init(fill) must also accept FillFormat. The FillFormat constructor used for the -3 default must still take no arguments. The same goes for setVisible on the lines objects. The two helper methods, applyFill and setFill, change only their parameter type, and their callers pass the same fill variable. That means the callers adjust themselves once the variable's declared type changes.

I also want to check that no other file in the sheet package still refers to the old names. This reader may not be the only user of the chart types, and a leftover reference would keep the build broken.

For tests, compiling is the first gate. Beyond that, I want a read of a BIFF workbook whose charts cover the key paths. That means a value axis with explicit bounds, a date category axis with non-auto minimum, a stock chart with drop lines and high-low lines, a chart with series lines, and series that inherit the -3 default fill. The resulting model should match what the reader produced before the rename, value for value, so the change is proven to be purely nominal.